The Robolectric test class LibraryJobsTest exercises library screens such as the hot-text activities and the recommend fragment. Some of these paths probably reach the Tencent TXVodPlayer video player, which cannot work under Robolectric. The tests should run without depending on the real player, so that library jobs can be checked reliably.

LibraryJobsTest runs under RobolectricTestRunner with a Config that sets only the device qualifiers w360dp-h780dp-xxhdpi, plus a separate GraphicsMode annotation for native graphics mode. It already uses host-side helpers such as AppDriver and ShadowMMKV. There is a ShadowTXVodPlayer in the same host package, but this class does not register it. So any screen it drives that builds or uses a TXVodPlayer probably ends up in native player code, which can crash or hang on the JVM.

The plan is to add ShadowTXVodPlayer to the shadows list in the class-level Config. That covers every test in the class, so there is no need to annotate each method or to put mocking into test setup. I still need to check whether ShadowMMKV is registered in some other way, for example globally, because that would decide if the player shadow belongs there too. After the change, the existing tests that open video-bearing library pages should run to completion with the shadow in place.